The home course card's click handler still reaches into the fragment through the static `HomeFragment.getActivityOf` helper to get a context, and it serializes through `JsonUtil`. Related click handlers and header runnables are also moving off these fragment accessors and onto `GsonHolder`. This handler should stop depending on them too, so they are not left with a stray caller. Opening the "hht_picc?" Flutter page must keep working exactly as before.

Right now `CourseFlutterClickListener.onClick` builds a map with `eventFlowId` and whatever else it collects. It appends the JSON of that map to "hht_picc?" using `JsonUtil.INSTANCE.getGson()`. It then calls `FlutterPage.launch` with `HomeFragment.getActivityOf(this.holder.homeFragment)`, reaching through the adapter to the fragment only to get a context. I'll switch the import and the call to `GsonHolder.INSTANCE.getGson()`, which is what the health-record and action-dispatch listeners use now. For the context, I'll pass the clicked view's `it.getContext()`. That matches `HealthRecordClickListener`, and it avoids depending on a fragment helper.

The view's context should be the hosting activity, but I should confirm that `FlutterPage.launch` doesn't need an activity-typed argument. The page string format must not change.

Elsewhere, `HeaderLayoutRunnable` and `HeaderBackgroundRunnable` also need to use `requireActivity()` and `requireView()` in place of `getActivityOf` and `getCachedView`.

A test should click a course item and assert that the launched route is "hht_picc?" followed by the map JSON. `eventFlowId` should be null when `studyInfo` is null.